The channel danmaku test builds two server chat lines that carry a level-3 noble medal, and each one repeats the same half-dozen lines of setup: make the line, copy its text into pureText, build the medal map, put it under map 1, then hand it to the server. The only real difference between them is which inner key holds the medal. That difference is buried in the repetition, and adding another medal case means copying it again. The setup should read as one short line per case, with the inner key clearly visible and the test's behaviour unchanged.

Both noble cases in the test build a PublicChatMessage through Chats.line with a uid, a nick and a text, then set pureText to the line's text. Next they fill a HashMap of MedalBaseEntry with a single MedalNobleEntry("[noblelv]", 3, 0) under some inner key, put that map into medalEntryList at key 1, and call Chats.fromServer. The first line, "Cat", uses inner key 1 and is expected to draw its images. The second, "Dan", uses inner key 0 and is titled "a medal but no noble entry". So it probably checks that a noble entry under the wrong inner key still yields an ordinary bullet. The uid, nick, text and inner key are the only things that vary.

I'll pull this into a private static helper next to the existing bullet helper. It takes uid, nick, text and innerKey and returns the line after it has been sent through Chats.fromServer. Keeping the outer key fixed at 1 and the medal fixed at level 3 matches both call sites. I won't parameterize those, because nothing needs them, and extra parameters would hide the one difference that matters. I prefer a plain static method to a shared field or setup hook: each case builds a distinct line, and the call reads inline right where the assertion uses it. The order stays the same, with the medals attached before fromServer, since the server path may read them when the line arrives. The helper returns the line itself so callers can keep using noble.text and otherMedal.text as before.

Nothing else in the file has to change. The assertions on the drawn images, on the gift not showing as a bullet, and on the later bullets for otherMedal and "and after it" stay as they are. The test should keep passing exactly as it did. Its value is still in pinning down that a noble medal under inner key 1 draws the plane and emotion images, and that one under inner key 0 does not break the bullets that follow.